The view binding classes look up their child views through an unclear helper, i4.a_2.f0, instead of the plain Android view lookup. This makes the bindings hard to read and ties them to an opaque dependency. Every binding, including DialogInformBinding, should use the standard lookup on the root view.

Right now DialogInformBinding.bind fetches tfl_inform, tv_inform and tv_msg by calling i4.a_2.f0(id, rootView) and casting the result. A null return breaks out of the missingId block, with id still holding the view that failed. What f0 does internally is unclear. Sibling bindings use the same call. The direct equivalent is rootView.findViewById(id). It returns null for a missing ID, so the null checks and the break to the throw keep working unchanged. I'll keep the explicit TagFlowLayout and TextView casts as they are. I'm not adding a new shared helper, because that would just swap one indirection for another.

Other bindings need the same replacement. Where a file imports i4.a_2 directly, that import goes too, and doc comments that mention a_2.f0 should mention findViewById instead. Whether anything else still uses i4.a_2 needs a look. A test should confirm that bind succeeds with all three views present. When one is missing, it should throw and report that view's ID, with tfl_inform reported first if all are absent.